When the date setting is anything other than the day-first option, the goods inward date picker shows the chosen date month-first. The inward keeps its date as day/month/year, so it gets read back wrongly. It should always show day/month/year, whatever the setting is.

Right now onDateSet in GoodsInwardFragment checks seriesSettings.getTextH() against the datetime_1 string resource. If it matches, it writes day/month/year into dateTextView. Otherwise it writes month/day/year. The text in dateTextView is what the inward keeps as its date, and that is probably parsed as day-first later on. So under any other setting, a date like 9 July becomes "7/9/2023", which is silently read as 7 September. Days above 12 probably fail to parse at all. The same pattern appears in the purchase order delivery and order-date listeners and in the memo picker, and all of them need the same fix.

I'm making the else branch build day/month/year too, and I'm leaving the datetime_1 check in place instead of collapsing it. That keeps the change small and matches the other listeners. The monthOfYear + 1 shift stays as it is. I'll update the comment so it no longer says the setting picks the order. A test should set a non-datetime_1 value, pick 9 July, and expect "9/7/2023", then check a day above 12 as well.